Each network call in the app builds its own Volley request queue: every category lookup, page load, inline image, follow tap and news screen. Every queue starts its own dispatcher threads, which wastes resources and keeps activity contexts alive. The whole app should share a single request queue.

Right now blrCategories, ValiFaqiActivity, URLImageParser, FollowActivity and ShowNewsActivity each call Volley.newRequestQueue with whatever context they hold, usually an activity. Every call starts a new queue, and each new queue has its own cache and network dispatcher threads, so opening a screen or tapping send leaves more threads running. Since the activity is the context behind the queue, it can probably be held past its lifetime. I'll add a lazily created static RequestQueue to Global and build it from ctx.getApplicationContext(). That way it does not depend on any single activity, and callers can keep passing whatever context they already have. Only Global imports Volley after this.

The better-known approach is an Application subclass that owns the queue. That needs a manifest change, though, and Global is already the static helper every caller can reach. The lazy check is not synchronized. That's acceptable only if every caller runs on the main thread, and I still need to confirm that, since a race here would just build an extra queue. Each request keeps its own retry policy, because those are set on the request and not on the queue. Any other call sites still using newRequestQueue need a look too. A test should confirm that two calls with different contexts return the same instance, and that the instance is tied to the application context.